When the feature-requests feature is disabled, the feature requests screen can still be opened and fully shows its content. It should not be displayed while the feature is off. If something launches it anyway, it should close right away, so users never see a screen for a feature that is switched off.

Today FeatureRequestsActivity's onCreate calls super, sets the ib_fr_activity_feature_requests layout, and, on a fresh start, builds the filtered and unfiltered list fragments. It never checks whether the feature is on. FeatureRequestsManager already has isAvailable(), and its test shows it becomes false once FeatureRegistry marks FEATURE_REQUESTS as DISABLED. The screen just never asks.

I'll make the activity check isAvailable() right after super.onCreate, before setting content or adding fragments. If it is false, I call finish() and return early, so no layout or fragment work runs. Guarding only the launch points would miss intents that come from elsewhere. The activity itself is the one place every entry passes through. I'll extend the existing manager test so that, after disabling the feature, a Robolectric-built FeatureRequestsActivity reports isFinishing() as true.